Printing the Student Roster from Utilities with the teacher range left blank does not give every teacher's class roster, though the setup's instructions say blank means all. Blank should print all teachers. The page count for multiple copies also looks one student short.

Right now procteasBool stays true even when teachFromS and teachToS are both empty. The code then swaps the range if reversed and, probably, filters sctea between two empty strings, which matches no teacher. The cleanest fix is to clear procteasBool when both bounds are blank, so the teacher condition is skipped entirely. Filling in artificial low and high bounds would depend on collation and is fragile. If only one bound is blank, I keep the existing filtering, since that case is less clear. While in the per-student loop, I also close aPS after each student-info query in its own try, so statements don't pile up across many students.

For copies, size = k - 38 looks like it treats k as a count. It is probably the last zero-based index, so the student count is k + 1, and a page boundary can be missed. The test should set up one teacher's section, leave the range blank, press PRINT and check that this teacher's roster is produced.